The prepaid statement model in app.billing has a name, BillSummary2, that says nothing about what it holds. It sits next to BillingSummary, BillHistory and BillRecord, so readers of the billing screens, the history list and the view model have to dig into the class to learn that it is the prepaid statement row. I want it renamed so the name says it is the prepaid bill summary. All callers should use the new name, and no behaviour should change.

Right now BillingSummaryActivity keeps a public billSummary field typed BillSummary2 and set to a fresh instance. On the prepaid path it reads the "prepaidBillingData" parcelable extra and casts it to BillSummary2. When the extra is missing it falls back to a new empty one, so the text fields get default values instead of crashing. The class Javadoc and that inline comment also name BillSummary2. The type shows up in several other places: the TransactionHistoryListener callback, the ClickDispatcher cast for view type 6, PrePaidBillingSummaryParser's fromJson mapping, the billingDetailPrepaid LiveData in BillSummaryViewModel, TransactionHistoryAdapter's module data, and BillingHistoryFragment.

I'm doing a plain rename of the class to PrepaidBillSummary and updating every reference. That covers its fromJson and CREATOR, the import, field, cast and fallback in this activity, plus the two comments that mention the old name. I'm not adding a typealias or a deprecated subclass kept for compatibility. The class is final and its callers are probably all in this module, so a clean rename is simpler. I'm leaving local variable names like billSummary2 as they are to keep this change small.

The parcel contract matters here. The intent extra key stays "prepaidBillingData". The field write/read order stays the same and only the Creator's generic type changes. An extra written with the new class unparcels as expected. The null fallback still returns an empty object, and its fields are "" by default. I should check that no code outside this module refers to the class by its old fully-qualified name. The build should confirm that nothing still refers to BillSummary2. A test should check that an instance survives a parcel round trip through the activity's extra, and that a missing extra still gives a non-null billSummary.